On a device without Bluetooth, tapping the Bluetooth toggle on the battery information screen throws and brings the screen down. The tap should simply do nothing there, and the screen should keep showing its battery details, such as the time-remaining text.

The Bluetooth click listener in BatteryInformation calls bluetoothAdapter.isEnabled() directly. The existing comment already admits that bluetoothAdapter is null on hardware with no Bluetooth, so the tap throws a NullPointerException there. The smallest fix is an early return when the adapter is null. That keeps the tap a no-op and leaves the enable/disable branch as it is. Hiding or disabling the icon would also avoid the crash, but it changes the layout and the icon state handling for a rare case. A guard in the listener is enough, and it removes the throw the comment describes.

The test belongs in BatteryInformationTest. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts with a discharging battery at 50, opens the screen and clicks battery_bluetooth. It then asserts that battery_time_left still reads "Time Remaining : Calculating...!". Reaching that assertion proves that the click did not throw and that the screen still renders normally afterward.